ByteCursor still extends Base, while the other game records such as PixelGrid, LevelObject and Projectile now extend Record. It also cannot step through a frame row by itself or release its shared tables. It should sit on Record, advance one column every second tick, flag itself finished when the row wraps, and let callers drop its static data.

Today ByteCursor extends Base. Its constructor assigns length and value, which a comment says are inherited rather than declared here. The class does nothing beyond construction and a static block that registers the class and calls initStatics. I move it to Record so it matches its sibling classes. That means I need to check that Record really provides length and value, and probably count, deleted and flag too. I also need to update the constructor comment so it names the new parent.

For stepping, I add advance, which bumps count and moves column only when count is even. Reusing the existing counter keeps this simpler than adding a separate toggle. The wrap test is column >= frameTable[flag].length. When it fires, column goes back to 0 and deleted becomes true. A flag value outside the table, or a null frameTable, throws.

clears nulls the static buffer and frameTable. It probably undoes what initStatics sets up. Until something assigns frameTable again, advance throws NullPointerException, and the doc comment says so. Tests should check four things: two calls move column by one, an odd call leaves column alone, the wrap resets column and sets deleted, and advance fails after clears.